The order countdown text view shows wrong times: when the hours run past zero and a day is borrowed, the hour resets to 59 instead of 23, so the remaining time jumps. The three-argument constructor also passes a null styleable when reading attributes. Both should behave correctly.

The countdown in run-style logic decrements minutes, then hours, then days. When mmin goes below zero it becomes 59 and mhour drops by one, which is correct. But when mhour goes below zero it is set to 59 before mday is decremented. A day has 24 hours, so borrowing a day should leave 23 hours. As it stands, every day boundary adds 36 phantom hours. The fix is to use 23 in that branch. Any test should start at something like 1 day, 0 hours, 0 minutes, tick once, and expect 0 days, 23 hours, 59 minutes.

Separately, the constructor calls obtainStyledAttributes with a null attribute array. That looks fragile, and it reads nothing useful. I'll pass R.styleable.SwipeMenuView so the call gets a real styleable. The array is still recycled immediately and no values are read from it, so behaviour stays the same apart from the constructor no longer throwing on the null argument. It is unclear why that styleable is the one to use; a dedicated styleable could come later.